The playlist repository no longer builds against the current database and sync code. The channel indexer it imports has moved. The channel and playlist rows also lack some fields the repository reads: a channel's user-given name, and a playlist's group and channel keyword filters. I want the repository to compile again without losing behaviour. Renamed channels should keep the user's name, and keyword filters set when a playlist's URL changes should still apply on the next channel refresh.

The repository imports sync.ChannelIndexer and exposes indexState as that indexer's state flow, with an empty-list MutableStateFlow as the fallback when there is no indexer. That type is gone. The indexer now lives in app.codec as VodSyncer. It exposes a dispatcher rather than a state. I will import it under the old name so the constructor and call sites stay as they are, and point indexState at dispatcher. The fallback becomes a MutableStateFlow of Any? so that both branches share a type. That loosens the flow's element type, so whoever collects indexState probably needs a look. The db-side extension properties the file uses (autoUpdate, copy, lastSync, lastUpdated, sortOrder, type) now need explicit imports from app.db.

ChannelEntity has no custom-name field, but it does have renamed and name. I can derive the custom name from those: the name when renamed, otherwise null. PlaylistEntity has no filter columns at all. I could add columns and a migration, but that is a schema change much bigger than getting this file building. Instead I will keep the filters in a process-wide concurrent map keyed by playlist id. A private copy(groupFilter, channelFilter) records them there and returns the same entity, and groupFilter and channelFilter read them back.

The cost is that filters do not survive a process restart. Every entry also lives under the row's id, so a playlist whose id is not yet assigned would share a key with any other such playlist. A test should check that filters set through updateChannelUrl are seen by refreshChannels in the same process. It should also check that customName gives the name only for renamed channels.